The lock view and other callers read a message's subject through the getReplyTo() accessor, while getSubject() actually returns the message-id. The class comment even calls the value a reply-to address. The accessor names should match what the fields hold, so that callers stop misreading them, with no change to what users see.

Right now MessageLockView fills landing_lock_message_subject from message.getReplyTo(). That only works by accident: MessageStore stores the "subject" parameter (topic) with setReplyTo, and puts the msgId into setSubject. The class comment reflects the confusion by describing a reply-to address. I'm renaming the Message fields so that the subject lives under getSubject/setSubject and the id gets its own accessor pair. That means this view has to switch to getSubject(), and its comment has to say "subject".

The danger is that getSubject keeps compiling but changes meaning. A stale call site would then silently show or store the id instead of the subject. So every caller needs to move in one step. That covers the row renderer and binder, RequestBundles, MessageValues, StatusMapFactory, ManageActionsFragment, MessageStore and the facade. The parcel write and read order must stay the same too. A test should check two things. First, the lock view shows the stored subject text and not the id. Second, a Message round-tripped through a Parcel keeps both the subject and the id intact.